Null checks on parameters and expression results in DepartureQR and similar classes currently go through LocationParser, a location-parsing helper, which has nothing to do with null checking. This couples unrelated classes to that utility and makes the checks harder to read. The wanted outcome is that these classes use the standard Kotlin runtime null-check helpers. Behaviour and the check messages stay the same.

In DepartureQR.execute, the activity and screenNavigation parameters are checked with LocationParser.checkParameterNotNull. The QR intent is checked with LocationParser.requireNotNull before startActivityForResult(…, 999) runs. The same pattern shows up in ConnectionRequestStore, LogDetailsActivity, QuickInputHistoryFragment, WalkSectionAdapter and IntervalBoundsListener. LocationParser is a location utility, so pulling it in only for null checks is a misleading dependency. The project already has kotlin.jvm.internal.Intrinsics available, and its checkNotNullParameter and checkNotNullExpressionValue match the two existing uses one for one. I'm going with those rather than Objects.requireNonNull, which IntervalBoundsListener already uses elsewhere, because that would drop the distinction between parameter checks and expression-value checks.

The call sites swap over in place and the message strings stay verbatim, including the truncated ones with \u2026. I probably need to confirm that the exception types and message wording match what LocationParser produced. Anything that asserts on them could notice a difference. LogDetailsActivity loses its LocationParser import and gains Intrinsics calls, so I should make sure it picks up the Intrinsics import. A test should check that a null activity or null screenNavigation still fails with the parameter name. It should also check that a non-null call still starts the QRCODE intent with request code 999.